The card form's digit filter sits in the catch-all helper file with string shaping, JSON, channels and other unrelated code. The expiry field's input handling, which keeps only typed digits, can't reach it from the kept checkout helpers. It should live beside the checkout screen's root in the kept utility class, so the card form code that depends on it builds.

Today `extractDigits` is a static companion extension on `LegacyUiUtilsOther`, next to unrelated helpers. It walks the string and keeps every character for which `Char.isDigit()` is true, in order. That includes non-ASCII decimal digits, so "a1b٢" gives "1٢". The expiry field's input handler imports it from `LegacyUiUtils.Companion` and applies `take(4)` to the result. So the function has to move into `LegacyUiUtils`'s companion. Neither its body nor its `@JvmStatic` marking should change, so Java-style callers keep the same static shape. The same regrouping moves `isAllDigits` into the kept `CommonUtilsKt` file.

I'm moving the code verbatim rather than rewriting or tightening it to ASCII. That keeps behaviour identical for the card fields, which may rely on it. The header comment of the kept file also needs to list the digit filter among what it holds. Any other callers that import it from `LegacyUiUtilsOther` still need a look and must switch to the new location. A test should pin down that "a1b٢" gives "1٢", that an empty string gives an empty string, and that digit order is kept.